The view and fragment helpers in app.support (fading a view in, reading a drawable's bounds, reacting to text changes, hiding the keyboard, attaching a clear-icon watcher, checking a fragment manager for a fragment class) can only be reached through a ViewExtensions holder. Every call site passes the view as the first argument, which reads backwards in Kotlin and clutters screens like the personal passphrase fragment. I want these helpers called directly on the view or manager they act on, with each caller importing only what it uses. Behaviour must not change anywhere.

PersonalPassphraseFragment goes through the ViewExtensions holder for several view helpers. onTextChanged wires passphraseField to a ConstraintAction. fadeIn reveals passphraseContainer and helperTextView with 2 and confirmBtn with 3, or reveals infoTextView with 3 when offline. runAfterAvatarAnimation reads getDrawableBounds for animationPersonalAvatar and personalAvatar. The view is always the first argument, so "fade in the confirm button" reads as "ViewExtensions, fade in, confirm button". Other files have the same pattern: PersonalClickListener, CreateKmpStateObserver's hideKeyboard, BaseAdvancedSearchFragment's attachClearIconWatcher, and CreateKmpFragmentAction's hasFragmentOfClass on childFragmentManager.

I make these top-level extension functions in app.support. Each caller imports the function it needs and calls it on the receiver. I could import the holder's members with a wildcard, but that keeps the argument-first form and hides where the names come from. Per-function imports keep each dependency visible. Because the holder is going away, probably every caller in the project has to move to the receiver form, including files I am not touching here. A search for ViewExtensions should come back empty at the end.

The receiver types need care. onTextChanged has to accept whatever passphraseField is, and fadeIn has to accept the container, text views and button alike. The extensions should probably be declared on the same types the holder's parameters used, so no call site starts resolving differently. I also widen runAfterAvatarAnimation's callback from () -> Unit to () -> Any?. Callers whose lambda or function reference ends in a value can then pass it without wrapping. This should not change when or how often the callback runs, including the immediate path when no animation is pending. The CreateKmpFragmentAction call sites to showSpinnerBottomSheet use the named arguments spinnerList and requestCode. Those names must match AppUtils' actual parameter names, which I still need to check.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moves. The passphrase screen should still fade the container and helper with 2 and the button with 3 when a passphrase is configured and needed. infoTextView should still fade with 3 on the offline path. The avatar scale and translation should still come from the same bounds indexes in both directions. A quick second tap must still not open a second SpinnerBottomSheet. Beyond that, compiling every module is the main check.